Across the fragments, every findViewById result is still cast by hand, for example (EditText) or (DrawerLayout). Newer SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. They should go, leaving each screen's behaviour unchanged.

In PersonalInfoFragment's onViewCreated, the drawer layout and the four user EditTexts are each found with an explicit cast. Since findViewById became a generic method that infers its return type from the assignment target, the compiler already produces the right type from each field's declaration. The cast adds nothing but clutter and a redundant-cast warning. I drop the cast and keep each assignment otherwise as it was. I use no other approach, such as view binding, because that would touch layouts and field declarations far beyond this cleanup.

One edge case: a cast standing inside an expression, like the TextView visibility call in EventFormFragment, has no target type to infer from, so that cast probably has to stay. The same sweep covers the other fragments. Behaviour should not change, so the existing screens only need to compile and run as before.